The app cannot take a member straight to an account screen, such as their orders or gift codes, when it is opened with extras that name that screen. It should open the named screen, carry the remaining extras along, and ignore names it does not know.

Right now Navigator can only go back: navigateBack finishes the current activity. Nothing opens an account screen from a bundle of extras. The "redirect" extra names the target, and Destination2 maps "orders" and "gift_codes" to OrdersActivity and GiftCodesActivity. So I want a navigateWithExtras(activity, extras) that looks up the name with Destination2.named. If the name is missing or unknown, the lookup gives null and I just return, with no crash or fallback screen. Otherwise I start the destination's activity with the rest of the extras.

I copy the whole bundle into the Intent and then remove "redirect" from it. Building a filtered bundle would be more work, and stripping the key keeps the target from seeing a redirect and acting on it again. The caller's bundle is not changed. Whatever calls this with the launch intent's extras probably still needs a look. A test should check three things: "orders" starts OrdersActivity with the other extras but without "redirect", a null or unknown name starts nothing, and the passed bundle is left unchanged.